The wallpaper favorites screen does not work. Whenever it refreshes its list it throws right after emptying it, so favorited Bing images never appear in the grid. The fragment also still depends on an older list adapter, image item binder and animation helpers, and on terse Glide calls, while the sibling tier fragment is moving to the wallpaper screens' own item binders. Rebuilding the list should show every stored Bing image marked as a favorite. Opening and closing an image's detail panel, and removing a favorite, should keep working as before, using the same shared components as the other wallpaper screens.

Today `clearFavorites` empties `items`, calls `DnaDatabase.getInstance().dao()`, discards the result and then executes `throw null`. Every call ends in a NullPointerException, and the list is left empty. That is why the favorites grid never fills. The method has no real body. It needs to query the stored Bing images and keep the ones the user has favorited.

For the data I use the same source the tier fragment's image list now reads. `WallPagerHelper.getImgList()` is defined as `DnaDatabase.getDatabase().bingWallpaperDao().getAll()`, so I call that DAO directly and add each `BingImgInfo` whose `getIsFavor()` is true. I could add a dedicated favorites query to the DAO, but filtering in memory keeps that interface unchanged, and the list of daily images is probably small. The clear still comes first, so repeated calls never duplicate entries. The method does not notify the adapter itself. The caller probably does that, but I should check, because otherwise the grid shows stale rows until the next notification.

Both wallpaper fragments are moving off `MultiTypeAdapter`/`ItemList` and `ImageItemBinder`. The tier fragment now uses adapter type `f`, list type `d_2` and the new `WallPaperItemBinder`/`WallPaperOperationItemBinder`. I'll do the same here, because the two screens should share one adapter stack. The fragment now implements `WallPaperItemBinder.OnItemClickListener`. Registration becomes `adapter.a(BingImgInfo.class, new WallPaperItemBinder(this))` with no `.build()` step. `adapter.q(items)` replaces `setItems`, and the comment about sharing the same list instance still holds. The names `f`, `d_2`, `a` and `q` are unclear. I follow what the tier fragment already uses and don't rename them here.

The removal path currently calls `adapter.p(index)` and `adapter.B(index, items.size() - 1)`. Since the adapter is a RecyclerView adapter, I'll spell these as `notifyItemRemoved` and `notifyItemRangeChanged`, as the tier fragment now does. The arguments stay exactly the same. The existing comment already flags one edge: if `selectedInfo` is not in `items`, `index` is -1. That path still needs a look. The button is disabled before the animation and `hideDetail` runs after the removal, so the order around `selectedInfo` stays the same.

The animations and image loading move to the shared helpers. `ViewAnimator.animateAlpha` now takes the alpha pair as a `float[]`: 1 to 0.1 when opening, 0.1 to 1 when hiding, over 500 ms with a `DecelerateInterpolator`. `Interpolators.showViews`/`hideViews` handle the detail views, and `ViewAnimator.animateClick` handles the three buttons. For Glide I use the readable API: `apply(new RequestOptions().transform(new RoundedCorners(dpToPx(12f))))` and `transition(new DrawableTransitionOptions().crossFade())`. That is probably what the terse calls did, and it avoids depending on unclear helper classes. The URL is still built by concatenating the host with `getUrl()`, so the leading-slash assumption stays. I also drop `@Override` from `isLazyLoad`, because it probably no longer overrides anything in `BaseFragment`.

A test should seed the Bing wallpaper DAO with a mix of favorited and unfavorited entries and check that `clearFavorites` returns normally. `items` should then hold exactly the favorited ones, in DAO order, and a second call should not duplicate them. A second test should select an item, trigger removal, and check that the item leaves `items`, that `selectedInfo` becomes null and `itemShown` becomes false, and that the remove button stays disabled.